The popup text composable still uses the old popup model, text-formatting helper and flat theme colours. Those have moved into reorganised packages with a nested colour palette. The composable needs to build against the new locations while keeping its look and layout.

Today PopupText takes a PopupData from popup.model and turns its text into an AnnotatedString with the asAnnotatedString extension from ui.text. PopupTextBody then draws it using AppTheme from ui.theme, with the flat popupContent colour for text and popupBackground behind the rounded 16.dp shape. Other popup composables are moving to theme.AppTheme, where colours are grouped under text and background. Data types now live under popup, for example the icon composable aliasing PopupScript.Icon. So this file has to follow or it will stop compiling.

I'll import the new item type as popup.PopupTextItem aliased to PopupData, so the signature and callers keep the same name. Text formatting now goes through the annotatedText function from the formatting package instead of an extension. The text colour becomes colors.text.primary, matching the icon composable, and the background becomes colors.background.main. Padding, width measurement and typography stay as they are. I still need to check that these new colours look like the old popup ones in light and dark themes. A screenshot test of PopupText should pin that down.